Saving an edited image, whether a single picture or a couple picture, is not checked for playing the save-success sound. The tests only check the saved file, the media scan broadcast and the stored record. A regression that silences the save feedback would pass unnoticed, so the tests should confirm the sound plays.

Today the couple-image save test runs the save and idles for 100 ms. It then asserts that exactly one saved picture exists and checks the record count. The single-image test is much the same, except that it checks the media-scanner broadcast instead of waiting. Neither test says anything about audio, though the editor probably plays a sound when a save succeeds. I want both tests to pin that down. Robolectric shadows SoundPool, and its shadow can report whether a given resource was played. So I read the editor's SoundPool field, sp_save, and assert that R.raw.save_succeed was played.

The field is not exposed, so I reach it with ReflectionHelpers.getField rather than adding a getter only for tests. This does tie the test to the field name, and the editor classes still need a look to confirm that sp_save exists and loads save_succeed. In the couple test the check goes after the idle, because the save finishes only then. The single test needs the same two imports, android.media.SoundPool and org.robolectric.util.ReflectionHelpers.